The daily statistics detail screen learns which metric to show from an integer "type" extra: PC or mobile display count, click count, or click rate. Today that number is written as a bare literal 1 to 6 in the web-page bridge that opens the screen, in the screen's fallback default, and in the list adapter's switch. Only comments record what each number means. If one place is edited alone, the screen quietly shows the wrong metric. Each metric should have one shared, named definition used everywhere, with the current numbers and screen behaviour unchanged.

Right now the JavaScript bridge object builds an Intent for LookDetailActivity in six branches. It puts a "title" string and a literal "type" of 1 through 6. A comment there explains the scheme: 1 and 2 for PC and mobile display counts, 3 and 4 for clicks, 5 and 6 for click rate. LookDetailActivity reads the extra with getIntExtra("type", 1). LookDetailAdapter switches on mType using case 1 through case 6. Counts are cut to their integer part, and for rates the title view is set to "%". So the meaning of each number lives in three files and is tied together only by comments.

The problem is drift. Nothing makes the sender and the receiver agree. Renumbering or adding a metric in the bridge without touching the adapter compiles cleanly and only shows up as wrong numbers on screen. The adapter comment notes that a type outside 1 to 6 sets no number, so a recycled row keeps its old text. A mismatch would therefore not even fail visibly.

I plan to give the six metrics named int constants in FinalUtil under the utils package: SHOW_PC_CLIENT, SHOW_MOBILE_CLIENT, CLICK_PC_CLIENT, CLICK_MOBILE_CLIENT, CLICK_ROTATE_PC_CLIENT and CLICK_ROTATE_MOBILE_CLIENT. All three places will then refer to them. An enum might seem tidier, but the value travels as an int Intent extra and the adapter switches on an int. An enum would force changes to how the extra is written and read. The constants must be static final primitives with constant initialisers, because Java only accepts compile-time constants as case labels. Putting them on LookDetailActivity would make the adapter and the bridge depend on an activity class. A shared utility holder keeps the dependency neutral. The values should stay exactly 1 through 6 so that nothing changes at runtime. That matters most if any other caller, or anything persisted, still passes raw numbers. I still need to check whether other callers exist.

In the bridge, each putExtra("type", n) becomes the matching constant. The titles, animations and early returns stay as they are. The activity's default becomes SHOW_PC_CLIENT, which keeps today's fallback to the PC display count when the extra is missing. In the adapter, each case label becomes the matching constant and the bodies stay the same. The existing comment about types 1 to 6 stays true as long as the values are unchanged. I will import FinalUtil in all three files and search the project for any other place that starts LookDetailActivity or sets this extra with a literal.

A test should pin the mapping itself. Each bridge branch should produce an Intent whose "type" equals the intended constant. An Intent with no type should make the activity pick SHOW_PC_CLIENT. For each constant, the adapter should fill tv_number from the intended bean getter, and set "%" only for the two click-rate constants. A small check that the six constants are distinct and equal 1 to 6 would catch an accidental renumbering.